Arrows on the flow chart canvas do not survive a full page submit. I can drop two items and an arrow onto the canvas, pick the arrow's source and destination, and see the arrow drawn. But after any full submit, such as clearing through the canvas context menu, the arrow has lost its ends. Even arrows declared in the page can come back wrong. The arrow's ends, and the items dropped through Ajax, should be restored with the view, so the chart looks the same after the round trip. Otherwise users lose work they did on the canvas.

Right now FlowChartCanvasArrow keeps its end ids in two plain instance fields, src and dest. setSrcItem and setDestItem write the item's component id into them. setSrc and setDest store the given string and then call addArrow with it. Nothing puts those fields into the component's saved state. When JSF restores the view on the next request, the arrow comes back without its ends, even though the rest of the component survives. The end ids must live wherever the component's state is saved.

FlowChartCanvasItem already exposes getPropertiesStorage(), which is probably what its saveState/restoreState serialize. I still need to check that before relying on it. Overriding saveState and restoreState in the arrow just to add two strings would duplicate that machinery. So I'll drop the fields and read and write the ids through the storage, under FlowChartConsts.SRC_PROPERTY and DEST_PROPERTY. setSrc and setDest keep passing their argument to addArrow, so the joint-line registration does not change. setSrcItem still fires the item first, so a null item throws a NullPointerException before the id is read, as its comment says. The srcItem and destItem references stay plain instance fields. I also need to confirm that getPropertyValueAsString returns null for an unset key, so getSrc and getDest behave as the old null-initialised fields did.

That covers arrows declared in the page. Arrows and items created through Ajax are a separate problem. FlowChartAjaxPhaseListener ends the response itself, so the changed view is never saved and the next request restores the old tree. After encoding the new arrow, the listener should call the StateManager's saveSerializedView and writeState. That way the state field (com.sun.faces.VIEW under the RI) ends the Ajax answer, and the client script can put it into the page's form. That script side still needs a look.

A test should drop a task, a decision and an arrow. It then selects the arrow's src and dest through the generated selects and applies them. It should check that the arrow joins the right ids with three child nodes. Then it does a full submit through the canvas's canvasClear menu item. Afterwards the item headers should still read Task and Decision, and the same arrow should still join the same ends. The page-declared linka arrow should still run from start to check.